Unpinning a product no longer fits the current data layer. The send code still reads the local schema version through an old `holder` accessor on the database helper. It also builds failure results in a style that no longer matches the other send flows. Unpin should use the same database access and `Resource.Fail` form as the group and payment flows. Its behaviour must stay exactly as it is today.

Right now `UnPinProductSendLambda` compares `json.databaseVersion` with `viewModel.databaseHelper.holder.getDatabase()?.openHelper?.readableDatabase?.version`, and a missing database counts as 0. The other send flows (add/edit group, delete group, add/edit and delete payment) are moving to `databaseHelper.getDatabase().getDatabase()`, so the `holder` path probably won't resolve anymore. I'll switch to that same chain and keep the `?: 0` fallback, so a missing database still only matches a reported version of 0.

The failures currently rely on named or defaulted arguments: `Fail(e)`, `Fail(null, status = ...)` and `Fail(null, status = ..., message = ...)`. The sibling flows now pass all three arguments in order (error, status, message). I'll do the same, with explicit nulls. That way nothing depends on defaults the `Resource.Fail` constructor may or may not still provide. I should check how `Fail` is declared now.

The meaning must not change. A version mismatch still gives `ApiErrors.UpdateDatabase` with no error or message. An error body that fails to parse still reports the status alone. Any exception still becomes a Fail carrying the cause. Success still comes only from the insert-tasks collect.

Tests should cover three things: the version-match path against a null database, the mismatch case emitting UpdateDatabase, and the order of the Fail arguments.